The dashboard test asserts more than the dashboard promises. Beyond checking that the map type spinner switches to satellite and that each summary tab ranks the right vehicle first with the right distance, it also fixes a terrain choice at one spinner position and the exact second row. The test should check only what matters.

Right now the map test calls setSelection(1) and waits for MAP_TYPE_SATELLITE, then calls setSelection(3) and waits for MAP_TYPE_TERRAIN. The summary test goes through the pager's tabs and waits for each list to have exactly two children. It asserts KA01BB0002 in the first row and KA01AA0001 in the second. For tabs 0 and 1 it also checks the first row's distance, 2.22km and 6.67km. The terrain step ties the test to one spinner position. The second-row check ties it to the order of a row the test never gives a distance for, so that order probably rests on nothing the test sets up. Either one can fail when the dashboard is still correct.

I plan to drop both checks and keep the satellite switch, the two-child wait, the first row and the per-tab distances. I prefer this to pinning the whole spinner order or a tie-break rule, because those would harden details nobody has asked for. Other test files change alongside, and I still need to look at how the summary rows are ordered.